After the activity is recreated (for example on rotation), selecting one of the first three pages of the pager can crash the app. The fragment for that page may not be held by the adapter yet. Selecting a page should never crash, whatever the adapter's state.

The page-change callback calls getValues() on pagerAdapter.one, two or three when index 0, 1 or 2 is selected, and does nothing for other indices. Those fields are probably filled only when the adapter creates a fragment. After a recreate, the framework can restore the page fragments itself, so the adapter fields may stay null. A later page selection then throws a NullPointerException.

The smallest fix is a null check before each getValues() call, which skips the request when the fragment is not held. I could instead re-find the restored fragments through the FragmentManager or change how the adapter tracks them. That is a bigger change and touches other code, so I'll leave it aside here. Skipping means the values for that page are not collected on that selection, so I should check whether anything downstream expects them. A test should rotate the device, then switch to pages 0–2 and confirm nothing crashes.